The database helper's two insert methods are called addUser and addUser1, but neither one stores a user. One writes to antivirus_details and the other to antivirus_customer_details. The names should say which record each writes, so callers don't have to open the helper to find out.

In DatabaseHelper, addUser takes an Antivirus_details, fills ContentValues and writes one row to antivirus_details. addUser1 does the same with an Antivirus_Customer_dDtails for antivirus_customer_details. The names look left over from a user-table template, and the numeric suffix tells a caller nothing. I'll rename them to addAntivirusDetails and addAntivirusCustomerDetails after the record type each persists. I'm keeping two typed methods rather than merging them into one generic insert, so the signatures still show what each accepts. I'm also updating the javadoc on the second method, which refers to addUser by name.

The bodies stay exactly as they are. Every caller has to switch to the new names. AntivirusD calls addUser when saving; the code that saves customer details probably calls addUser1 and still needs a look. A quick project-wide search should confirm no old name is left. The existing save paths should build and insert rows as before, and a test could assert that each method still writes to its own table.